In ClearCacheCoroutine, the parameters of create, invoke and invokeSuspend carry meaningless names such as obj and obj2. A reader cannot tell the input value from the continuation or from the resumed result. Give them descriptive names without changing any behavior.

ClearCacheCoroutine is a SuspendLambda that creates a fresh instance in create. In invoke it casts its arguments to Unit and Continuation, runs invokeSuspend and returns Unit.INSTANCE. invokeSuspend calls Preconditions.throwOnFailure on its argument and then works with the DebugSettingsFragment's context. Each of these methods takes parameters named obj or obj2, so the signatures do not say what each argument is. I will rename the first argument of create and invoke to value. The second argument becomes continuation, which matches the Continuation parameter create already has. The argument of invokeSuspend becomes result, since it holds the resumed outcome that throwOnFailure checks.

This is a pure rename, and each name is local to its method. The override signatures, the casts and the call order stay exactly as they are, so nothing outside these methods has to change. No new test is needed. Existing tests of the clear-cache path should pass unchanged, including the case where the fragment has no context.